When a user edits an existing project in the resume screen, every time the fragment starts again (for example after switching to another app and coming back) the project is fetched from the server again. The response overwrites the fields, so anything the user had typed is lost. The project should be loaded once per view, so later starts keep the user's edits. Also, going back should not crash when the fragment is no longer attached to an activity.

In edit mode, onStart shows the delete button, sets the click listener, and builds a UserProjectProtocol with the id. It then loads the project, and only state 5 calls addProjectHolder.setData. Because this runs on every onStart, each return to the screen refetches the project and overwrites whatever the user changed. I want to remember that the current view has already been filled. So I'll keep a boolean field that is reset to false in onCreateView, where a new AddProjectHolder is created. It is set to true only in the state 5 branch, after setData succeeds. If the load fails or returns any other state, later starts still retry, which is what we want. Resetting the flag in onCreateView matters: if the view is destroyed and recreated, the new holder is empty and must be filled again.

The early return goes after the delete button visibility and setBtListener calls. Those still need to run on every start, because they configure the holder. Only the network fetch should be skipped. An async load that is still in flight when onStart runs again could still start a second request. That is a minor cost, and a rare double fill before any edits is acceptable.

back() calls getActivity().getSystemService and casts getActivity() to ResumeActivity. If the fragment is already detached, getActivity() returns null and this throws. Returning early when it is null avoids the crash. Tests should check three things: a second onStart after a successful load does not call load again, a failed load is retried on the next start, and back() with no activity does nothing.